The auto-EQ landing screen is out of step with the other landing and consent screens. It still uses the old base-fragment contract, with its log tag as a property, and tapping the headphone model name does nothing. It should follow the same contract as the sibling screens, and the tap should be wired up, probably to start model selection, so users can pick their headphone model.

Today AutoEqLandingFragment extends BaseFragment, overrides a screenTag property, enqueues EnableEqualizerTask on the equalizer manager in setupViews, and gives modelNameText an empty click lambda. The sibling fragments are moving to a getLogTag() method, and those marked @AndroidEntryPoint now extend their Hilt_ counterparts. This one is also @AndroidEntryPoint, so it switches to Hilt_AutoEqLandingFragment with the binding type and replaces screenTag with getLogTag() returning "AutoEqLandingFragment". The EnableEqualizerTask enqueue stays as it is.

For the tap, I could write the behaviour inline in a lambda. ConsentFragment, though, now uses a shared ClickHandler built from the fragment and an integer id (19 there), so I pass ClickHandler(this, 1) to match. I still need to check that ClickHandler's case 1 does what this screen needs. Since the fragment implements ModelSelectionListener, that is most likely opening model selection, with the result coming back through the listener. Any reference to the old screenTag elsewhere also needs a look. A test should check that getLogTag() returns the expected string and that tapping modelNameText triggers the handler's case 1, with the selected HeadPhoneModel reaching the fragment's listener callback.